The nearby (location) tab no longer fits the reworked preferences and logging code. Its native-banner check asks for a counter that is probably not the daily count the rest of the app now keeps, so the per-day limit cannot be applied reliably. It also uses an older logging helper. The nearby tab should again decide whether to show native banner ads from today's banner count against the configured limit, and it should log through the app's shared logging utility.

The ad gate in LocationFragment needs four things: an activity, a user type other than 1, a nearby native banner show flag of 1, and getNearbyNativeBannerCount() at or below getNearbyNativeBannerLimit(). The preferences layer has been reorganised around per-day counters. The application now calls resetDailyAdStatsIfNewDay() at startup, and invite and banner counters use "Today" names. So the value the per-day limit has to be compared with is today's banner count, getNearbyNativeBannerToday(). Before this, the limit itself was probably unreliable as well. RemoteConfigManager was writing buyGemsCloseWindowsSwitch into setNearbyNativeBannerLimit, and that is now corrected. The limit now has its own setter, setNearbyNativeBannerLimitValue, which the tests read back through getNearbyNativeBannerLimit(). I keep the <= comparison because the comment says the count may equal the limit. I change only which counter is read.

Logging follows the same cleanup. LogUtils moves from the ads package to com.torvivik.live.utils, and other files also import it from there. The call changes from log to d, and the onVisible and onInVisible messages stay the same. Whatever increments the nearby banner counter has to use the same today-based field, and that still needs a check. A test should pin down that ads are allowed when today's count is below or equal to the limit and refused above it. It should also confirm that user type 1 and a show flag other than 1 still block ads.